The renderer queue's private stop routine has a name, onStop2, that does not match what it does or what it logs. Its log line says "onStop()", and the comment in the play-at-index path refers to it by the odd suffixed name. Anyone reading or debugging the queue has to check whether a plain onStop exists elsewhere. The private stop helper should carry a plain name that matches its log output and comments. Behaviour should stay exactly the same.

The private boolean method onStop2 in the queue class first removes polling so a status poll cannot run against a stopping renderer, then does the stop. It is called from four places. One is the play-at-index path, which sets skipping before the internal stop so the resulting STOPPED event is not taken as the end of the queue. The others are stopSync2, onClearQueue (before renderer.reset3()), and the CMD_STOP handler, which calls onItemChanged with 2001 when the stop returns false. Its debug log already prints "onStop()". The "2" suffix adds nothing and makes traces and code disagree. I plan to rename it to onStop, the name its log line already uses, and update the comment in the play path to match.

This is a rename only, with no logic change. Because the method is private, only callers inside this class are affected. I still have to confirm the class has no other onStop, including an overload with a different signature, so the rename does not collide or get resolved to the wrong method. I am not renaming the public stopSync2, because it belongs to the interface and other code may depend on it. No new test is needed. Existing tests for stop, clear-queue, and play-at-index should still pass, including the 2001 item-changed report when the stop fails.